Several fragments read `AdHelper.nativeAd` into a local variable that is never used. Each of these needs an import of the `Eb` type from the Google ads internal package just for that read. This is dead code. It clutters the screens and ties them to an internal ads class for no reason. The read and its import should go, and behaviour should stay exactly the same.

In `BackgroundMusicFragment.onCreate` the code assigns `AdHelper.nativeAd` to a local `nativeAd`. The network-available branch reassigns that local later. Neither value is ever read. The next lines only log the screen event and add the banner through `hostActivity`. The same unused read appears in the onboarding pages, manage premium, languages and voice settings. Each of those files imports `com.google.android.gms.internal.ads.Eb` only for those reads. Reading a static field has no side effect, unless first access triggers `AdHelper` class initialization. The very next call goes to `AdHelper.logEvent` anyway, so the timing should be effectively the same.

I am deleting the reads and the imports rather than making use of the value. Nothing here needs the native ad. While I am in those files I am also tidying a redundant cast in `LanguagesFragment` and a duplicate `ViewPager2` local in `VoiceSettingsFragment`. There is no new logic to test. A compile check is enough, plus a quick check that the screen events and the banner still appear.